The helper that the app calls to take a loading dialog away once work finishes is named as if it showed a fragment. Anyone reading code like "the library was saved and reloaded: the loading dialog goes" sees the opposite. The helper's name should say what it does.

In this listener, case 18 (library saved and reloaded) and case 21 (category saved and reloaded) both pass the owner's loadingDialog and a FragmentManager to AppUtils.showFragment. The comments above them say the dialog goes, and other callers use it the same way: LoadingWebViewClient in onPageFinished, AddToPlaylistTask after saving tracks, and PurchaseFlowRunnable when runPlayList fails. So the helper probably dismisses or removes the fragment, and the name points the wrong way. I want to rename it to removeFragment rather than add a comment at each call site or wrap it in a second helper, because either would keep the misleading name alive.

The rename has to reach every caller in the project, plus the LoadingWebViewClient javadoc and the PurchaseFlowRunnable comment that mention the method by name. Arguments and call order stay as they are. In case 21 the button-selection updates still follow the call. The TaskRunnable2 comment that says cases 21 and 22 "show the dialog" still needs a look. A test should check that after case 18 or 21 the loading dialog is no longer attached to the FragmentManager. The build should also be checked for any remaining showFragment references.